The episode screen calls playlist and audio-item methods whose names do not match the ones the other episode and playlist screens use. Bring the episode playback code in line with that shared playlist and item API, so playback start and the cache/stream branch keep compiling and behaving the same.

Right now startPlayback checks playlist.hasTrack(currentTrack) before handing the playlist to audioService and resetting it. Further on, it checks item.isUnsupported() to decide whether to go into the remote/cache branch. The other episode and list screens are moving to one naming scheme: isValidIndex for index checks, isUnavailable for items that cannot be played, and getUri, getDate and similar getters. This screen has to follow the same scheme or it stops matching the rest of the code. So I am changing the method names only. The flow stays as it is: the guard on currentTrack, the setPlaylist/reset on audioService, and the negated availability test in front of the isRemote check.

The one thing I need to confirm is the meaning of the new names. isValidIndex should accept exactly the indices hasTrack accepted, and isUnavailable should mark the same items isUnsupported did. If the two disagree at the edges, for example an index of -1 or one equal to the playlist size, playback could start on a bad track or be skipped wrongly. A test should cover out-of-range indices and an unavailable remote item, and check that neither starts the audio service.